The enum deserializer is built against a project-local set of parser types: ValueDeserializer, ConverterConfig, JsonLexer with a public token field, and an exception class with the unclear name com.amap.api.col.n3.d. Fastjson cannot register or call it as a deserializer, so enums cannot be parsed through fastjson's normal ObjectDeserializer path. The deserializer should plug directly into fastjson. It should accept an ordinal, a name or null, and raise fastjson's own exception on bad input. Enum parsing then works consistently with the other deserializers that are moving to fastjson.

Today EnumHashDeserializer implements ValueDeserializer and exposes deserialize(ConverterConfig, Type, Object). It reads converterConfig.lexer as a JsonLexer and checks the public token field. For token 2 it takes intValue() as an ordinal and indexes the enum values. For token 4 it takes stringVal() and binary-searches the sorted constants. Token 8 returns null. Anything else goes through converterConfig.parse() and throws. Errors are thrown as com.amap.api.col.n3.d, and any other Exception is wrapped in it.

The logic is right; only the types it is bound to are wrong. Fastjson's ObjectDeserializer needs deserialze (fastjson's spelling) taking a DefaultJSONParser, and a getFastMatchToken method. The lexer there is JSONLexer, and the token is read through token(), not a field. I could write an adapter that turns a DefaultJSONParser into a ConverterConfig, but that keeps the dead abstraction around. GenericArrayAdapter is being moved to ObjectDeserializer the same way, so a direct port keeps the classes consistent. I'll keep the parameter name converterConfig to keep the body unchanged.

The numeric token values 2, 4, 8 and nextToken(16) need to mean the same in fastjson. I believe they are JSONToken's LITERAL_INT, LITERAL_STRING, NULL and COMMA, but I should confirm against the fastjson version in use. Every throw and the catch become JSONException. The catch still rethrows JSONException unchanged, so only foreign exceptions get wrapped, and the exact message strings stay as they are. For getFastMatchToken I'll return JSONToken.LITERAL_INT, since the ordinal is the first branch handled. The empty-name branch and the null-on-missing-name branch keep their current behaviour. A negative ordinal, or one at or past the end of the values, still throws.

A test should cover: an ordinal resolving to the right constant, an out-of-range ordinal raising JSONException with the enum name in the message, a name resolving through the hash search, JSON null giving null, and an object value raising JSONException. Callers that registered this class under the old interface will probably need updating to register it with fastjson's ParserConfig; that still needs a look.